The registry collects danger and safe card providers through register, but nothing reads them back. The scan result screen needs to show the cards of the issues that are present, most important first, followed by the cards of the protections that are on.

Today CardProviderRegistry only keeps two lists, dangerProviders and safeProviders, and adds to them under synchronization. No code can ask which providers have something to show right now. The scan result activity is about to gain a RecyclerView of cards, with danger cards above safe cards. It also rebuilds that view whenever a card's action finishes or a card is dismissed. So it needs a fresh snapshot on each reload, not a list it keeps itself.

I am adding two synchronized read methods. Each one filters its providers by isAvailable and calls createCard. Danger cards get sorted by getPriority, highest first. Equal priorities should keep registration order, which Collections.sort does because it is a stable sort. Safe cards stay in registration order. Each call returns a new list, so the caller can hold it without racing register. A test should cover three things: unavailable providers are left out, danger cards come back in descending priority with ties in order, and safe cards keep the order they were registered in.